In the bottom operation sheet list, a row that has a custom text color keeps that color when its view is recycled for a row that wants the default color, so plain rows sometimes show the wrong title color. Rows without an override should always show the layout's default title color.

In the adapter's convert, the title TextView only has setTextColor called when item.textColor is non-zero, which reads it as a color resource id. Nothing resets the color when it is zero. Because BaseQuickAdapter recycles view holders, a tv_title that once got a custom color keeps it when it is rebound to an item with textColor 0. I have to restore the default in that branch. The default comes from the layout's style, so I shouldn't hardcode one color. Instead I capture the view's original textColors ColorStateList the first time I see that view and stash it as a tag keyed by R.id.tv_title. Only the first capture counts, so the tag is set only when it is null.

Storing the whole ColorStateList keeps pressed and disabled states that a single int would lose. Capture happens before any override is applied, so the stored value is the layout's default. That holds because the tag check runs before the setTextColor call on the same bind. The non-zero path stays as it is. A test should bind a colored item and then a zero-color item to the same holder, and check that the title's textColors equal the original list.